Several activities look up their views through nested classes on the generated resource class, such as R.IdResources and R.ViewIds, instead of the standard R.id. This file and its neighbours are inconsistent and probably do not compile against the resource class Android generates. Every view lookup and click-id comparison should use the normal view-id references, so the screens build and behave as before.

In SelectBankCardActivity, the lookups for tv_title, imgbtn_back, tv_title2 and swipe_listView go through R.IdResources. The onClick comparisons against the back and add buttons do too. Other screens use R.ViewIds, either by an explicit import of com.Brirovo.DaMiYinApp.R.ViewIds or written as R.ViewIds. The aapt-generated R class exposes view ids under R.id. So these nested names are unclear, and they are probably why the code fails to build, or only builds against a hand-kept class. The fix is to point every lookup and comparison at R.id with the same field names. No new alias or wrapper class is worth adding, because R.id is what every Android toolchain produces.

Behaviour should not change. The same ids are resolved, the same listeners are attached, and finish() and the AddBankCardActivity intent keep firing on the same buttons. One thing to watch is the switch statements in other activities that use case R.id.x. These compile only while R.id fields are constants, which holds in an app module but not in a library module. This file uses an if/else chain, so it is unaffected either way. Any leftover imports of the nested classes, like the ViewIds import, must go, and remaining references elsewhere still need a search. A test should open the screen, confirm the views inflate without a null lookup, and check that the back and add clicks behave as before.